The screens look up strings, ids, layouts and colours through the resource holder classes, but those classes only hold opaque numeric entries. The screens cannot name what they need, such as the providers or services titles. Some screens, like the Providers screen, even show the wrong title. Each screen should show its correct label.

StringResources holds only opaque fields like string7f1200fc with hardcoded integers. The screens want readable names such as StringResources.providersTitle. Right now ProvidersActivity reads permissionsTitle for its toolbar, so the providers screen is labelled "permissions". I'll give StringResources named fields for cannotUninstallSelf, uninstallSelfMessage and the four detail titles. Each one is initialised from com.app.dornetia.R rather than a copied integer literal, so the value tracks the generated R ids if they shift. uninstallSelfMessage points at the same string as cannotUninstallSelf, because I don't see a separate message resource. The old numeric fields stay as they are, since other code probably still uses them.

The same naming goes into IdResources and LayoutResources, plus a new ColorResources. ProvidersActivity also switches to providersTitle and to the db.tables import path. Tests should open each detail screen and check that the toolbar shows the right title. The providers screen must no longer show the permissions string.